Screens that use LoadDataLayout pass bare integers (10, 11, 12, 13) to setStatus to mean loading, success, empty and error. The meaning lives only in scattered comments, some in Chinese and some in English, and a mistyped number fails silently. Every call site across the activities and fragments should name the state it means. Nothing the user sees should change.

In ZhuGuanTiActivity's detail request, the code calls ldl.setStatus(10) before the request. It calls 11 when baseMode.status is 1, and 13 in three places: the else branch, the catch block and onError. Only the trailing Chinese comments say what the numbers mean. Other screens do the same thing: NewsDetailActivity, NewsDetailNextActivity, StudyReminderActivity, HomeBookPageFragment, AreaChooseFragment, HaveToStudyFragment and SearchInfoAreaFragment. HomeBookPageFragment and HaveToStudyFragment also use 12 for empty. The cause is that callers hard-code the layout's internal state values. I will use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. That is less churn than an enum or one method per state, because setStatus keeps its int parameter. OnReloadListener already passes an int status, so existing listeners still compile.

The constants must equal 10, 11, 12 and 13, or every screen changes behaviour. I still need to check that LoadDataLayout defines them with those values, or add them if it does not. Each branch has to keep its exact state. In particular, the catch block in this activity must stay ERROR. Some comments quote the numbers, such as "Status 10 is set before every request". They can stay accurate if the values hold, but I may reword them later. The mapping is simple, so a useful test only needs to assert that each constant equals its old number.